The RecyclerView adapters name their backing data field `MainImageUploadInfoList`, even when they hold video details, modules, grades, transactions or comments. That name describes none of these. It confuses readers, and it looks like leftover copy-paste. Each adapter's list field should get a neutral, accurate name, used the same way across all adapters, so the code reads plainly. Adapter behaviour must stay exactly the same.

Rvbelajarmandirivideoinput keeps its List<Belajarmandirivideodetil> in a field called MainImageUploadInfoList. The constructor assigns TempList to it, onBindViewHolder reads an item by position from it, and getItemCount returns its size. Nothing about image uploads applies here. The same misleading name appears in Rvbelajarmandirivideo, Rvmodul, Rvmoduljenis, Rvnilai, Rvpisakomentar, Rvrekaptransaksi and Rvkelasonlinesiswaumum. That pattern suggests the field was carried along from one template. I'm renaming it to `list` in every adapter so the naming is consistent. A type-specific name per adapter would be more descriptive, but it would break the uniformity that makes these classes easy to scan.

This is a pure rename. The field's type and package-private access stay the same, and so do the constructor signature and the binding logic. I'm leaving TempList and the local variables such as MainImageUploadInfo in Rvrekaptransaksi alone to keep the scope narrow. The one risk is code outside the adapters that touches the field directly, since package-private access allows it. I still need to grep the package for any remaining MainImageUploadInfoList references before building. A test only needs to pin down that getItemCount and binding still reflect the list passed to the constructor.